An outlet deep link can carry the outlet in a query value, for example an outlet link with a query naming a place like "burger-barn-gulshan". That form has no test, so a break could go unnoticed. Such a link should open that outlet's menu, showing the outlet's name, for a returning user who is not logged in.

The test class already drives MainActivity from deep links using returningUser, started(link(...)), destination and until. The test just above this spot checks that tvOutletNameOutlet in the current fragment ends up containing "Burger Barn". That covers one outlet link shape. The query form, where the outlet is named through a slug that includes the area, is the other shape these links come in, and nothing checks it. I am only adding a test, because the job 76 link handling probably resolves this form already. If it fails, the link parser needs a look.

The new test starts a returning guest with returningUser(false) on an outlet link with query=burger-barn-gulshan. It asserts that the destination is newOutletFragment. Then it waits with until for the outlet name to load, since the name probably arrives asynchronously, and asserts that the name contains "Burger Barn". This pins down two things: the route, and that the slug with the area added still resolves to the right outlet.